The test server's seed data now includes an existing order: a member with one order waiting for payment. Cart tests read the server's whole orders list, so that seeded order breaks their assumptions about which orders the tests created. The cart tests should only see orders created during the test.

Right now orders() in CartTest returns everything under "orders" in the server state, or an empty array when the key is missing. Its comment says the API gives no way to read orders back, so the state is read directly. Once the seed holds an order, any assertion on size or on a specific index counts the seed order as well. The seed's orders come first in the array and new orders are probably appended, so I can record how many there are before each test and skip that many. A @Before method, countSeededOrders, reads serverState() and stores the count in seededOrders. orders() then copies only the entries from that index onward. Filtering by an id or member field would depend on the seed's exact contents, and counting avoids that.

The @Before has to run after the base class starts the server. JUnit runs superclass @Before methods first, so that order should hold, but I should still check how AppTestBase starts the server. The count also handles a seed with no orders, where it is 0. The existing cart assertions should pass unchanged. In AccountTest, the unpaid badge now shows "1" for the seeded order, and that test needs the matching update.